SignUpActivity passes its request parameters to WelriRia.getInstance().toNameValuePairs through an explicit (HashMap<String, String>) cast, in every request it builds: email check, email registration, phone check, mobile registration and Google login. The parameters are already a LinkedHashMap, so the cast adds nothing. It also suggests a conversion is happening and that the map's insertion order might be at risk, when the order the server relies on for the signed values is in fact kept. The call sites should pass the map directly, read plainly, and send exactly the same requests as before.

In each request builder, SignUpActivity fills a LinkedHashMap<String, String> of parameters. Some builders then join the values with joinValuesWithKey, hash them and add the result under Constants.keyApiKey. Every builder hands the map to toNameValuePairs wrapped in a (HashMap<String, String>) cast. LinkedHashMap extends HashMap, so this is only an upcast. It does not copy anything and it does not change the object, and a comment in GameLoginPopupActivity says exactly that about its own raw (HashMap) cast. The cast has no effect at runtime. The problem is how it reads: it looks like a narrowing that might drop ordering, and ordering matters because the hashed payload and the pairs sent to the server have to follow the insertion order.

I will drop the cast at all five call sites and pass params as it is. Adding more comments that explain why the cast is harmless would be the other option, but that only documents noise the compiler already handles, and the same cleanup is going into GameLoginPopupActivity and, for NewsItem casts, into NewsListAdapter. This keeps the three files consistent. I am not changing toNameValuePairs or how params is declared. Whether that method's parameter is HashMap or a wider Map type still needs a look, but either way a LinkedHashMap argument converts implicitly, so no signature change is needed to make these calls compile.

Edge cases come down to whether every params at these sites really is a LinkedHashMap or a subtype of HashMap. One builder declares it as LinkedHashMap<String, String> right there. The others probably do too, and I will check each declaration. If one were typed as plain Map, removing the cast would be a compile error, not a silent change, so the build itself catches that case. Behaviour stays the same: the same object reaches toNameValuePairs, the same url is built, and the same HttpRequest.Callback is used.

A test should pin down that for each request type the NameValuePair list keeps the parameters in insertion order, with the api key entry last where one is added. It should also check that the hash is computed before that entry is put, since this is the ordering the cast appeared to threaten.